The sleep day detail screen builds its zero-padded hour and minute labels through an unclear helper, `androidx.health.connect.client.records.b.q`, which takes an Object array, an argument count, a format and a stray "format(...)" string. It's hard to read, and it ties plain string formatting to an opaque health-connect class. The same pattern shows up in the reminder presenters and the chart axis formatter. I want these labels produced by ordinary, readable formatting, with the output unchanged: two-digit hours and minutes such as "02 h 10 min" for the total, deep, light and awake times.

In the chart value listener, each selected sleep day produces four time labels. The total uses deep plus light minutes, and there are separate labels for deep, light and sober minutes. For each one the code splits the minutes into hours (`/ 60`) and minutes (`% 60`) and pads each part with "%02d". That padding goes through `b.q(new Object[]{...}, 1, "%02d", "format(...)")`. The helper is unclear to me, and it appears to wrap a vararg format call with an argument count and a label. The calls work, but every site repeats that four-argument form, and a reader has to trust that the helper really is just a format call.

My plan is to call `String.format("%02d", value)` directly at each site, which says what it means. I'm deliberately not writing a new local helper for two-digit padding. The other call sites need both "%02d" and "%.2f", and the plain standard call is already as short as a wrapper would be. I'm also leaving the surrounding `StringBuilderHelper`, `StringConcat.builderOf` and `b.B` concatenation alone. Those build the same strings, and changing them would widen the scope without fixing anything. The percent labels above this block stay as they are.

There is one behavioural detail to check. `String.format` without a Locale uses the default locale, so on a device whose locale uses non-ASCII digits the padding would produce those digits. I need to confirm that `b.q` didn't pass a fixed locale. If it formatted with the default locale too, output is identical. The values are ints from `getDeep`, `getLight` and `getSober`, so the int arithmetic boxes to Integer and matches "%02d". Negative minutes aren't expected, but "%02d" would print them as "-5" either way. Hours of 100 or more simply print three digits. The same replacement applies to `AddRemindPresenter`, `TextRemindPresenter` and `ChartAxisFormatter`, including the "%.2f" distance values there. Any other remaining callers of `b.q` probably need the same treatment.

A test should feed data where deep plus light is 130 minutes and assert the total reads "02 <hourUnit> 10 <minuteUnit>". It should also cover zero minutes ("00 … 00 …") and single-digit remainders, so the padding stays pinned to two digits for every label.